The home page has no way to show what is playing and to control it. We want a media card in the item list. It should show the track's artwork, title and subtitle, and have play/pause, previous and next buttons. Tapping the card or a button should act on the track. Long-pressing the card should open its menu, just as tiles do today.

ViewHolderFactory builds a holder for each view type. It inflates the header, the app tiles and the clock tile, wiring each part's long press through the adapter, and it hands GridTileItem.VIEW_TYPE + 1 to CalendarWidgetHolder. There is no branch for the media card's view type, which is 6, so that item has no holder. I add one. It inflates home_tile_media and wraps it in a DraggableItem, whose artwork is themed by the WallpaperThemeManager I fetch from Koin. Fetching it this way means the factory's constructor does not need to change.

Plain clicks currently have nowhere to go, since only long presses are routed per item. I send the clicks from the card, the play button and the skip-previous and skip-next views to adapter.onItemAction. That method resolves the binding position, skips NO_POSITION, and lets the item decide through onAction. The long press on the card goes to onItemLongClick, which now passes MediaControlCard on to the item's onLongClick. A test should check that each of the four views reaches onAction with the view that was clicked. It should also check that a click on a holder with no position does nothing.